When a post in the feed, or the pinned post in the pinned-posts card, has more documents than the card shows, a "+N more documents" control appears. It should sit visibly on its own background, its text should be easy to read against that background (at least 4.5:1 contrast), and tapping it should open a screen listing all of that post's documents, titled with the count. Nothing checks this today for either the normal feed card or the pinned card, so a regression in placement, contrast or the tap target could go unnoticed (issue 64).

The existing test for tapping a post's PDF in the feed registers a user and creates a spot. It posts a "Our report" post with two PDF attachments (report.pdf and annex.pdf) and pins an "Our minutes" post with a single minutes.docx. It then signs in, exercises the offline message and the network toggle, taps the file preview and expects the PDF viewer. With only two PDFs and one docx, I am not sure either card has enough documents to show its "+N more documents" control. So the test probably never reaches the overflow path that issue 64 is about.

First I need enough attachments to force the overflow on both cards. I'll add a third PDF, index.pdf, to the report post and a second docx, agenda.docx, to the pinned post. Both reuse the URLs already uploaded, so no new server setup is needed. After the network comes back, the full-screen lists should be titled "Attachments (3)" and "Attachments (2)". I'll update the pinned-post comment so it says two .docx files.

The issue has three parts, and I want each one pinned down for both the feed card (R.id.show_more_doc inside Posts.card for "Our report") and the pinned card (R.id.show_more_document_container inside Posts.pinnedCard). The first part is containment. The label R.id.show_more_doc_text, found through the ground's parent, must lie entirely inside the ground's on-screen rectangle, checked with AppDriver.at and an android.graphics.Rect. The second part is legibility. I can't just read a background colour, because the ground may be a shape or a tinted drawable. So I'll draw the ground view into an ARGB_8888 Bitmap and sample a pixel near its right edge at mid-height, where the text is unlikely to be. I'll composite that pixel over AppDriver.ground(more) with ColorUtils.compositeColors, in case it is translucent, and require AppDriver.inkContrast(text, ground) to be at least 4.5. The third part is the tap. AppDriver.tapAt on the ground should bring up the titled list. Then I press back and wait until the title is gone, so the second card and the later PDF-viewer steps start from the feed.

Drawing into a Canvas only gives real pixels if Robolectric renders natively. So this test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus imports for Bitmap, Canvas and the GraphicsMode annotation. I'd rather put native mode on this one method than on the whole class, so the other tests keep their current rendering mode.

There are edge cases. The sample sits two pixels in from the right edge, so a ground with rounded corners or a thin border should still give the fill colour. If the ground were fully transparent, the composite falls back to whatever AppDriver.ground reports behind it, which is the honest background. Waiting on the title text rather than on a fragment type keeps the check tied to what the user sees. The two cards use different view ids for the ground, which is why I keep explicit parallel arrays for grounds and titles instead of looking up one id twice.

This also touches app code. If the label currently overflows its ground, reads poorly, or only the text rather than the whole ground takes the tap, the card layouts or the click wiring for the show-more views need adjusting. I still need to check which of these fails before deciding what to change there. The existing steps after the loop should stay as they are: tapping file_preview still opens PDFViewFragment and its web view.